When building role details, the parameter map converts the role id to a String by appending an empty string, with a comment claiming this is needed. That is redundant and the comment misleads readers. The role id should be passed as-is, like the other fields, as part of a broader cleanup of unneeded casts and conversions.

The parameter map in CHDGameProxyCommon is a TreeMap<String, String>. Every field is put straight from a getter on melriDorGameRoleDetails except roleId, which gets +"" appended. The comment beside it says the concatenation turns the role id into a String, implying getRoleid returns something else. But getRoleid already returns a String, like getUid, getRoleName and the rest. So the concatenation does nothing useful and the comment is wrong. I'm dropping both so roleId is handled the same way as its neighbours. This fits the redundant-cast and Integer.parseInt cleanup going into the other classes.

There is one behavioural difference to check. If getRoleid returns null, the old code stored the literal text "null", but now the map holds a real null. A TreeMap with a comparator accepts null values. However, whatever later reads the map, such as building a query or a signature, probably needs a look to confirm it copes with null. A test should show that a normal role id reaches the map unchanged, and it should record what happens when the role id is null.